The J28 navigation test checks that the settings screen shows the privacy policy and terms of use links and that logging out returns to login. It does not check that settings shows the app version. A broken version label would go unnoticed, so the test should cover the version text too.

Today the J28 test signs in, opens SettingsActivity from the profile menu and waits for privacyPolicy to be visible. It then confirms termsOfUse is visible, taps disconnect and accepts the dialog. Nothing reads the versionText view. I want an exact check, not just a visibility check. I compare versionText's text with R.string.settings_app_version formatted with "4.42.14". Building the expected value from the same resource keeps the test independent of locale wording. Only the version number is hard-coded.

The "4.42.14" value is my reading of how version code 44214 maps to a version name. I should confirm what the manifest actually gives under the test build before relying on it, and a comment in the test should explain where the number comes from. The new assertion needs TextView, which may need an import if the file lacks one. I also rename the test so it mentions the version.